In the gallery grid, deleting a photo always removes it from the list, even when the file is not actually deleted from storage. The user then thinks it is gone, but it reappears on the next reload. Failed deletes should show the existing error toast and leave the photo listed. Separately, a thumbnail that fails to load keeps its spinner turning forever, and it should stop.

The delete handler calls new File(photoPath).delete() and ignores the boolean it returns. It then removes the entry from photoFiles by index. So a failed delete, for example on a read-only file, still drops the photo from the grid. The block already relies on its catch to show an error toast when get() throws. I want a failed delete to take the same path, so I throw an IOException naming the path when delete() returns false. That skips the removal and shows the toast. I'd rather reuse the existing path than add a second toast branch. I need the java.io.IOException import, and I need to check that the catch covers a checked exception, which it probably does by catching Exception.

In the thumbnail loader, only onLoadingComplete hides holderRef.progressBar. I override onLoadingFailed to hide it as well. Tests should pin down two things. An undeletable file stays listed, with the count unchanged, and the toast appears. A failed image load leaves the progress bar GONE.